The login screen's state flags have misleading names. The one recording that the phone number has 11 digits is called "SMS code sent". The one recording a complete password or code is called "password editable". The one set while the resend countdown runs is called "from settings". The comments repeat these wrong meanings. I want names and comments that describe what each flag tracks, so the enable logic for the login and re-fetch buttons can be read correctly.

In PhoneTextWatcher, smsCodeSent is set true only when the input length is 11, so it means "phone number complete". LoginInputWatcher sets pwdEditable true when the input is 6 characters, or 4 in SMS login mode, so it means "password or code complete". fromSettings is set true in ResendCountDownTimer's tick and false in onFinish, so it means "countdown in progress". The guard in PhoneTextWatcher skips re-enabling the re-fetch control during the countdown, but its comment wrongly says this is about opening from settings.

I will rename the fields on LoginActivity to phoneComplete, pwdComplete and countingDown. A separate enum or state object would be more churn than this needs. Every reader and writer has to be updated together: the field declarations and the reset in LoginActivity's setup, LoginInputWatcher, ResendCountDownTimer and this watcher. I also rewrite the comments here. The behaviour does not change. The login button is still enabled only when both conditions hold. The re-fetch control is still left alone while counting down. Existing tests of button enablement at lengths 10, 11, 4 and 6 should still pass unchanged.